The album of downloaded videos misbehaves in two cases. If the downloads folder is removed outside the app after a video was picked, the saved-video player should close, just as pressing its close button does. At present it does not reliably do that. The album's banner has a second problem. The ad callbacks can fire again when a refresh fails or loads a second time, and the container should still hold exactly one banner. That banner should be the Facebook one after a failure and the Google one after a load, never stacked duplicates. Both cases need tests.

The album screen opens SliderSavedVideoActivity with an intent built from a row in albumList. Once that player starts, it looks up the chosen file in the folder. Its existing close path starts AlbumActivity and finishes the player. When the folder is gone, the lookup probably returns nothing or null, and the player then tries to play or index into it instead of leaving. I want the missing-folder case to take the same exit as the close button, so the user ends up back in the album and not on a broken player. The test reproduces this by opening a row, deleting every file and then the folder, and building the player from the saved intent. It asserts that the player is finishing. Other saved-status screens have the same risk, and their tests check that the video player closes and the image pager is left empty.

The banner is driven by AlbumAdCallback, which holds the activity, a Google AdView and a Facebook AdView. Its a(int) handles a failure and swaps in the Facebook view, and d() handles a load and shows the Google view. Refreshes can call either method repeatedly. If each call simply adds its view to bannerContainer, views pile up. Adding a child that already has a parent also throws in Android. The fix I prefer is to clear the container, or detach the view from its old parent, before adding, so each call leaves exactly one child. A check of "is it already there" would not cover switching between the two views. StatusAdLoadCallback has the same pattern and gets the same treatment.

The tests call each callback twice in a row and assert one child and the expected instance with assertSame. bannerContainer has to be reachable from the test, as the new tests assume.